The circle post detail screen no longer builds against the current post data and user utility code. A post's userId can be null, but the detail screen's share and bottom-select paths require a non-null value before they pass it to the report and shield dialogs. The comment list, comment like, reply and submit requests also read the current user id in a way that probably no longer resolves. The screen should build, share, report and block posts whose owner id is missing, and keep sending the logged-in user's id with every comment request.

Today `showSharedDialog` takes `showUserId: String`, and `show` takes it as `String` too. `show` builds a `CirclesDetailShowListener` from it. Per the doc comment, that value is the post's userId and is handed to the report and shield dialogs. The comment requests (`getCommentList`, `commentLike`, the reply map, and `submitComment`) all put `"userId" to AppUtils.userId` into their maps. Neighbouring code now reads bean fields as Kotlin properties (`comSend.likes`, `isAuthor`, `type`), so the model and utility classes have probably moved or changed shape. Against that, `AppUtils.userId` probably stops resolving, and the post's userId now comes through as nullable.

For the nullability I want to widen the parameter to `String?` all the way down rather than force it with `!!` or default it to an empty string at the call site. A missing owner id is a real state of the data, and a `!!` would crash the detail screen just for opening the share sheet. An empty-string default would quietly send a fake id to the report and shield requests. That means `CirclesDetailShowListener` must also take `showUserId: String?`. The same share and bottom-select helpers in `CirclesTypeListFragment` need the same widening so the two screens stay consistent. Whatever the listener does with the id still needs a look, to confirm it copes with null rather than dereferencing it.

For the user id I switch each of the four request maps to `AppUtils.getUserId()`, so every comment call reads the id the same way. I leave the map keys and other fields alone. The return type of `getUserId()` still needs checking: if it is nullable, the maps become `Map<String, Any?>`, and the view model signatures must accept that.

A test should open a detail post whose userId is null and confirm that share, report and block still open their dialogs without a crash. It should also check that loading comments, liking, replying and submitting each send the logged-in user's id under `userId`.